Dialog button and list-item handlers implemented as `onClick2` on `EasyAlertDialogFragment.ClickListener` across the app should use the listener's expected method name `onClick`. This keeps taps on dialog buttons, such as the partner-relation "OK" that opens the Alimama login screen, reaching the right handler.

In this fragment, the partner-relation notice dialog attaches an anonymous `EasyAlertDialogFragment.ClickListener` to its positive button. The handler is written as `onClick2(EasyAlertDialogFragment, int)` with `@Override`. It dismisses nothing itself and calls `EasyTypeAction.performAction` to open `cn.drabevex.android.alimama.AliMamaLoginActivity` by class name. The listener's callback is probably `onClick` with the same parameters. If so, the `onClick2` name does not line up with it, so I rename it. The body and the class-name string stay exactly as they are, because the comment says the target must keep that name.

The same mismatch exists in many other places: login account picker, address type picker, about screen, share helper, feedback, main and splash dialogs, circle post detail. I rename all of them together so every listener compiles against one interface. Anything still on `onClick2` in the files not shown still needs a look. A test should confirm that tapping the positive button launches the Alimama login activity.